Submitting the email on the forgot-password screen does nothing useful today. The submit callback for that form has no behavior and throws when it fires. Submitting should ask the backend to email a reset code and move the user on to the code and new password step. Without this, users cannot recover their accounts.

Right now ValueLambda.h handles only kind 4, which passes the picked value on to the target Function1. Any other kind, including 19, the forgot-password email form's submit, falls through to the IllegalStateException. So pressing submit on the email step crashes instead of sending anything. The class comment already admits the email step has no request behind it. I'll give kind 19 its own branch. It casts the target to ForgotPasswordViewModel and the value to String, then hands off to a requestCode extension that lives with the forgot-password feature, and returns hb.b0_2.a like kind 4 does. Keeping the state transitions in the feature code keeps this callback class a thin dispatcher.

requestCode trims the email and refuses a blank one with a message. Otherwise it sets loading, calls requestPasswordReset, and on success moves to EnterCodeAndPassword. On failure it stays on EnterEmail, shows the message and emits a snackbar. AuthUseCase also needs a requestPasswordReset pass-through. Tests should pin down the blank and whitespace-only refusal, the success transition, the failure path, and that kinds other than 4 and 19 still throw.